The storage-data collector for the backup screen no longer builds against the reworked backup-and-restore repository and its result types. It should keep collecting storage results and routing failures and successes exactly as it does now, so backup keeps working.

Right now collectBackStorageData collects the repository's backStorageData property. For each emission it launches on the main dispatcher. A failure is logged with its errorCode and passed to setBackupRestoreError. A success is logged with its data and handled further. Anything else is ignored. The repository now exposes this flow through a getBackStorageData() function instead of a property, so the call site has to change. ApiResult.ApiSuccess is probably generic now, and the compiler probably cannot infer its type argument from the emitted value here. A bare type check then fails to compile, so I use a star-projected check. That is enough, since the branch only logs and forwards it.data.

I keep the per-emission launch, the logging and the order of the two branches as they are. Only the access and the type check move. The same reshaping reaches other callers: validateBackedUp takes a renamed backupValidateRequest argument, isInternetAvailable and qRCodeString become properties, and the parallel restore download becomes a job object. Other callers probably still need a look. A test should check that a failure sets the backup error code, that a success reaches the success path, and that other results do nothing.